The login screen's networking code imports the HTTP client entry point and its string callback under short aliases, `a_2` and `c_2`. Every request (login, username check, quick device bind, the JSON post, and the fifth call) is written against these names, so a reader has to look back at the import block to learn that they mean the OkHttp utility and a StringCallback. Nearby activities use the same kind of cryptic aliases. We want the login activity to refer to these classes by their real names, so the request code reads plainly, with no change in behaviour.

LoginActivity imports `com.zhy.http.okhttp.OkHttpUtils as a_2` and `com.zhy.http.okhttp.callback.StringCallback as c_2`. Five request sites use them. Four use `a_2.get().url(url).params(params).build().execute(object : c_2() { ... })`: the one sending the "用戶登录" title with types "3", deviceQuickBind, userExist, and the username/password login. The fifth uses `a_2.postString()` with a JSON media type and content. The aliases change nothing at runtime. They only obscure which library each call goes through and what the anonymous callback extends.

The fix is to import both classes under their own names and replace every `a_2` and `c_2` in this file. I could introduce descriptive aliases instead. The HistoryRechangeActivity already does that with `StringCallback as TextCallback`. But there is no name clash here that needs an alias. The plain class names match the library's documentation and are what someone searching the codebase would type. Because the import then matches the simple class name, nothing else in the file has to change for the compiler. The `okhttp3.Call` and MediaType imports are already unaliased and stay as they are.

Edge cases are few. I have to catch every occurrence. Any `a_2` or `c_2` I miss would fail to compile once the alias import is gone, so the compiler will find leftovers for me. I should make sure no other import in this file already brings in a different class named `OkHttpUtils` or `StringCallback`. The override signatures stay the same at each site. Some declare `onError(call: Call?, e: Exception?, id: Int)` with nullable types and the postString one uses non-null types. I leave that mismatch alone because it is not part of this cleanup.

The same pattern appears elsewhere, and I'll clean it up in the same pass. SearchActivity aliases OkHttpUtils and StringCallback the same way, plus `OnRefreshLoadmoreListener as d_2` and `RefreshLayout as h_2`. Its nested PayInfoCallback class extends `c_2`. HistoryRechangeActivity imports `okhttp3.Call as e_2` for an onError override. Those files get the same treatment. Other files probably have similar aliases and still need a look, but I won't guess at them.

There is no new behaviour to test. What matters is that the project compiles. The existing login flow should still send the same URLs, params and callbacks. A manual run through login, username lookup and quick device bind should still show the same results and the same error handling when the network is down.